The login fragment imports Firebase Analytics under a type alias that renames the class, so the injected field's declared type does not match the real class name. This is confusing to read and inconsistent with other files. The fragment should refer to the class by its actual name, with no change in behaviour.

LoginFragment imports com.google.firebase.analytics.FirebaseAnalytics under the alias FirebaseAnalyticsProvider. It then declares the injected lateinit field firebaseAnalyticsProvider with that aliased type. The alias adds nothing. It hides the real class name, and it reads like a separate provider abstraction when it is just the Firebase class. I'll drop the alias, import FirebaseAnalytics directly, and type the field as FirebaseAnalytics. The field name stays the same, so existing call sites in the fragment keep compiling.

I'm not renaming the field or adding a wrapper interface. That would widen the change, and the injection binding would probably need to change too. An alias is purely compile-time, so the Inject binding should resolve to the same type as before.

I still need to check whether any other file in this group, or elsewhere in the project, uses the same alias, so usage stays consistent. There is no runtime behaviour to test. A clean build is enough to show the injection still resolves.